Several view holders import their generated binding classes under unrelated aliases. For example, ElementSharedLargeDividerBinding is imported as LinearRootBinding, and ElementFaqItemBinding as TextImageBinding. The names suggest layouts that don't exist, which makes the code misleading to read and to search. The view holders should refer to their bindings by their real generated names.

LargeDividerVH takes a binding and passes it to BindingViewHolder typed as LinearRootBinding. That name is only an import alias for ElementSharedLargeDividerBinding. Nothing about a "linear root" shows up in this holder. It binds nothing, because the item carries no data. The same pattern repeats across the view holders. FaqItemVH aliases to TextImageBinding, LoadMoreVH to IncludedActionBinding, and BottomSheetFilterOptionsVH to ProgressRowBinding. In each case the alias hides which layout file the holder inflates, and a search for the real binding class misses these usages. I could rename the aliases to better ones. But the generated class names already say which layout they belong to, so the simplest fix is to drop the `as` clause and use the real name.

This is purely a type-name change and behavior stays identical. Every use of an alias in a file has to switch over: constructor parameters, generic arguments, and explicit casts such as the ones in NewCustomPoiListItemVH and BottomSheetFilterOptionsVH. Otherwise the file won't compile. I still need to check that no other file relies on an alias name. A successful build is the main check. Existing adapter tests, if there are any, should keep passing unchanged.